The two ring-player completion listeners do exactly the same thing: both read and clear `ringPlayer` under `ringPlayerLock`. That makes one of them pointless and its doc comment misleading. The plain listener should behave as a lock-free variant. File-based rings must still be released under the lock, so that behaviour stays as it is today.

Today `RingPlayerCompletionListener.onCompletion` synchronizes on `owner.ringPlayerLock`. Under the lock it logs an error if `owner.ringPlayer` is null. Otherwise it calls `postRelease()`, releases the `MediaPlayer` and nulls `ringPlayer`. Its comment says this matches `RingPlayerSyncCompletionListener`, so the "Sync" in the other name means nothing. I will drop the `synchronized` block and keep the null check, `postRelease()`, release and clear in the same order. I will also rewrite the comment to say this listener does not take the lock.

Dropping the lock here is only acceptable where the lock really is not needed. So `VoiceAudioController`'s file-based ring, which sets the listener right after `start()`, has to switch to `RingPlayerSyncCompletionListener` so it keeps its locked release. I still need to find any other users of `RingPlayerCompletionListener` and confirm they can live without the lock. Those users probably include whatever path calls `postRelease` on the player from elsewhere. A test should check that a completed file ring still clears `ringPlayer` exactly once while holding `ringPlayerLock`. It should also check that a completion with `ringPlayer` already null only logs.